The face editor activities pass request codes to startActivityForResult as bare numbers (555, 556, 557). Each caller and its matching onActivityResult must repeat the same literal, and comments like "555 must stay equal to the request code passed in startEditNameView" exist only to keep them in step. The edit-name code is shared by several activities, so a typo or a change in one place silently breaks result handling somewhere else. I want these request codes given one shared, named definition. Every launcher and handler in the face editor should then use it, with no change in behaviour.

Right now WelcomeUnnamedFacesListActivity starts the edit-name screen with 555 and the edit-name-tags screen with 557. It then switches on those same literals in onActivityResult: 555 finishes on RESULT_OK and otherwise refreshes the adapter, and 557 handles the tag result. EditNameTagsActivity and UnnamedFacesListActivity also launch and check 555. EditNameActivity uses 556 for the similar-faces screen. Nothing ties a sender to its handler except that the numbers match, and the only record of that pairing is in comments.

I'll put these codes as constants in the existing faceeditor content package, in InternalIntent, named for what they open: edit name, edit name tags, and similar faces. Each class could hold its own private static final constant, but 555 is shared across at least three activities and carries the same meaning in each. A single definition is what actually stops them drifting apart. The constants have to be compile-time ints, or they can't be used as switch case labels. The values must stay 555, 556 and 557 so nothing observable changes, including a result arriving after the activity is recreated. The 557 branch still does nothing when mFaceInfoItemEditNameTag is null.

Every literal site in the four activities needs updating together, or a sender and its handler will disagree. I should also grep the face editor for any remaining 555/556/557 in launch or result code. Some comments still quote "555", which is harmless but should probably point at the constant instead. A test should check that each constant keeps its old value and that each launcher/handler pair uses the same constant. The simplest form is a result-dispatch test showing that RESULT_OK from edit name still finishes the welcome screen.